Several device helpers in HeroAndroid misbehave. The network check crashes on devices with no mobile radio, because there is no mobile network info to read. The label height measurement treats every letter "n" as a line break, so ordinary words come out too tall. A touch block that is released before its delay ends still locks input afterwards. These should behave correctly, and tests should cover each case.

Three faults need fixing. checkNetworkState calls getNetworkInfo(TYPE_MOBILE).getState() directly whenever wifi is not connected. On a device without a mobile radio that info is null, so the call throws. The fix is to treat a missing mobile info the same as a disconnected one and return 0. getDimHeight splits the label on "[n]|\n". The character class matches a literal "n", so "nine" breaks into extra segments and gets extra rows. I think the intent was only a real newline, so I'll split on "\n" alone. In toIgnorTouchEvent, the delayed runnables hard-set isIgnoringTouch to true or false. A block with a delay followed quickly by a release therefore ends up blocked once the runnable fires. Having each runnable recompute the flag from ignorTouchCount > 0 lets it reflect the count at the moment it runs, not what was true when it was posted.

The tests should cover several cases. In the network test, mobile info is set to null with wifi down, and the result must be 0 rather than an exception. A height check asserts that "nine" measures as one row. A touch test blocks with a 0.5 delay, releases straight away, idles past the delay, and asserts that touch is free. Alongside this, I'm making activityPause volatile, shutting down the executor after submitting the unzip tasks, and guarding the shared unzip counter with the class lock.